The composable code in this project calls the Composer through members with one- or two-letter names: N, Q, K, S, T, Z, l, k, j0, p, and in other screens W, X, h, f, c, g0 and j. Nobody can read a screen, such as the "Saved for" label or the centred button row, without stopping to decode them, and the comments that explain the letters keep drifting out of step with the code. I want every call site to use names that say what each operation does, such as starting or ending a group, skipping, reading a remembered value, or creating a node. Composition behaviour must stay exactly the same.

In this lambda the first branch asks `composer.N(changed & 1, …)` whether to run. It then renders "Saved for " plus the site name, or calls `composer.Q()` to skip. The default branch builds a row measure policy and reads `composer.T` and `composer.l()`. It brackets node emission with `Z()` and `p(true)`, chooses between `k(LAYOUT_NODE)` and `j0()` on the flag `S`, and compares `K()` against the composite key hash. None of these names says what it does, which is why the comments spend their words translating letters.

I rename them to what they mean. N becomes shouldExecute and Q becomes skipToGroupEnd. T becomes compoundKeyHash and l becomes currentLocals. Z and j0 become startReusableNode and useNode, k becomes createNode, and S becomes inserting. K becomes rememberedValue and p becomes end. The other screens follow the same mapping: W is startReplaceGroup, X is startRestartGroup, h is changedInstance, f and c are changed, g0 is updateRememberedValue and j is consume. I prefer this to adding more comments, because comments already exist and still leave each call site opaque. The rename has to happen in the Composer type itself and at every caller, so it goes through the whole project at once. `content.f(...)` is a call on the slot, not on the composer, so I leave it alone.

The risky parts are overloads. Both f and c collapse into changed. c probably takes a primitive such as the elevation value, so I need to check that each call still picks the same overload. `changed(null)` and `changedInstance(null)` need particular care, because a bare null can become ambiguous once several reference overloads share one name. Every argument, bit mask and the order of start and end calls must stay as they are. An unmatched or reordered group shifts every later slot, as the ScreenContent comment warns. Several comments still mention the old letters. One here says the key hash is written "when composer.S is set", and others mention N, Q, K, W and g0. These need a look so they do not point at names that are gone.

Since this is meant to be a pure rename, the build succeeding with no ambiguity errors is the first check. After that, a test should confirm unchanged composition. The "Saved for" label should show the site name, the button row should lay out its content centred, and skipping with unchanged inputs should still emit nothing. A recomposition test covering the remembered callbacks in the password entry screen would confirm that callbacks are still reused when the editor has not changed.